AnimatorHelper.playTogether takes an interpolator, but the animations it plays still run with their own interpolators and ignore the one passed in. The interpolator given to playTogether should apply to every child animator, just as the duration already does, so callers get the motion they ask for.

Right now playTogether calls setInterpolator on the new AnimatorSet before it calls playTogether with the animators. Duration is applied afterwards, which is probably why the duration override works. My understanding is that an AnimatorSet hands its interpolator to the children it holds when setInterpolator is called, so a set that is still empty at that moment passes nothing on. The children that join later keep whatever interpolator they had. The simplest fix is to move the setInterpolator call after playTogether, next to setDuration, and update the doc comment to say that both values override the children's own and why the order matters. I prefer this to setting the interpolator on each child by hand in a loop, because it keeps one pattern for duration and interpolator and leaves the work to the set.

A null interpolator still goes to setInterpolator as before. I need to check what the set does with null before I claim how that case behaves. Callers that relied on their children's own interpolators will now get the passed one instead, so I should go through the call sites.

A test should build child animators that each have a different interpolator, call playTogether with a given interpolator, and check that every child reports that interpolator. It should also check that every child reports the given duration.